Every lifecycle callback in the item action handler builds its script event through the generic `transform` call on the wrapped vector view. It passes in the item's current target value. That call is the wrong operation for packaging a target's arguments into a queued event. So the events these callbacks queue may not carry the target's arguments the way script handlers expect. The start, reset, update and close callbacks should all queue events built from the target's arguments, and so should the remaining guarded path. Whatever lifecycle point triggered the event, handlers should then receive consistent data.

Each callback first checks whether the item's target value is non-null; if it is null, nothing is queued. Otherwise it wraps the item with `Vector3.wrapView`, calls `transform` with the target value and an int argument, passes the result to `Handle2.create`, and adds the resulting `FlagHolder` to `client.scriptEventQueue`. The same pattern repeats in the first callback and in reset, update and close. It appears once more inside a nested block that throws `IllegalStateException` under some condition before queuing. The trouble is that `transform` is the wrong operation for this job. These events should carry the target value installed as the view's arguments, and `setArgsAlt` is the call that does that.

I considered pulling the repeated expression into one private helper, so the method choice lives in a single place. That would be tidier, but it changes the shape of five call sites, and each one passes its own distinct int values. I prefer a minimal, uniform substitution. `setArgsAlt` takes the same pair of parameters, the target value and an int, so every call site keeps its current arguments and its current `Handle2.create` wrapping. The null guards, the guarded throw and the queue argument all stay as they are.

On edge cases, the null check on the target still happens before any view is built, as the existing comment promises, so `setArgsAlt` never sees a null target from these paths. I should confirm that `setArgsAlt` returns something `Handle2.create` accepts, just as `transform` did. I also need to grep for other callers of `transform` on the vector view, in case sibling handlers have the same problem and should change together. Those other call sites are probably in the other files that move along with this one.

A test should drive an item with a non-null target through each callback, including the guarded branch where no exception is thrown. For each event queued, it should check that the view carries the target value as its arguments. A second case should keep the target null and confirm that nothing is queued at all.